The embedded channels view refers to its snap helper, scroll listener and layout manager by short, unclear type names. These names tell a reader nothing, and they do not match the standard RecyclerView types used elsewhere. The view should use the readable library names, consistent with the rest of the project, so that anyone working on channel snapping and scroll tracking can follow it. Its behaviour should not change.

Today the file imports `o_2` from `androidx.recyclerview.widget` and types the `linearSnapHelper` lateinit with it. The scroll listener passed to `l(...)` is an anonymous `RecyclerView.u_2`. The private `EmbeddedSnapHelper`, marked as the custom first/last snapping logic, extends `o_2` and overrides `h` with a `RecyclerView.p_2?` parameter before casting it to `LinearLayoutManager`. From how they are used, these are the linear snap helper, the scroll listener and the layout manager. I will name them as `LinearSnapHelper`, `RecyclerView.OnScrollListener` and `RecyclerView.LayoutManager`. The same swap is happening in `StartSnapHelper` and in the `HomeFragment` scroll listener, so all of them stay aligned.

I am changing only the type names. The member names `h`, `b`, `l`, `s2` and `x2` stay as they are. The override of `h` has to match the superclass signature exactly, so renaming it without checking the base class would risk breaking the override, or quietly adding a new method that is never called. The cast to `LinearLayoutManager` and the position logic inside the override stay the same. The type renames themselves are picked up by the compiler, but the remaining imports and uses in the project that still use the short names need a look. The build is the first check. Beyond that, a test should pin down the unchanged behaviour. The embedded list should still snap to the first and last items, and the scroll listener should still report position changes once it is attached.